The user-agent storage code and its test open the "useragent" shared preferences with a bare 0 for the mode. That literal hides intent and invites mistakes. Both places should state the private mode by its named meaning, with behaviour unchanged, so readers see at once that the file stays app-private.

Right now storeUserAgent in UserAgent writes the fetched string under "userAgent" into the "useragent" preferences opened with mode 0. UserAgentTest reads the same preferences back with 0 and compares the value to agent.userAgent after idling the main looper. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare number says nothing about who can access the file. I'm switching both call sites to Context.MODE_PRIVATE and not pulling the mode into a shared constant, because the framework name already says what it means. The test needs an android.content.Context import for this. While I'm in the class, the Javadoc can be tightened to "fetches, keeps and stores".

There are no edge cases, since the runtime value is identical. The existing test should still pin down that what storeUserAgent writes matches what a reader opening the same file and key gets back. Keeping the writer and the test on the same name makes a future mismatch in mode or key easier to spot.